The loyalty end-to-end tests that start from an empty account are flaky. Sometimes the Free Coffee row on the rewards dashboard is tapped before the active rewards have arrived, and those rewards then appear above the rows. Sometimes "Scan at restaurant" on the reward detail screen is tapped while the reward's details are still loading. In that case the redemption has no deal to redeem, and the test fails for reasons unrelated to points. The tests should wait until the dashboard and the detail screen have settled before they act, so that a failure points to a real loyalty bug.

Today both scenarios in LoyaltyPointsMoveFromStartTest go to the dashboard and look for a rewardName view reading "Free Coffee" with awaitView. They tap its parent and move to OfferRewardBonusDetailActivity. There they wait for offerRewardBonusDetailScanAtRestaurantLayout to be shown and tap it. The two flows have two separate timing gaps. On the dashboard, the active rewards answer after the store's rewards and are placed above their rows, so a row found early can move or be replaced before the tap lands. On the detail screen, the scan layout can already report isShown while a loading dialog still covers the screen. Tapping then starts a redemption without the reward's deal, because getLoyaltyDeal yields null from Dagger.

For the dashboard, I'll add a wait before the Free Coffee lookup in the not-enough-points scenario. It waits until activeRewardsRecyclerView is shown and has at least one child. The sibling LoyaltyPointsFromStartTest gets the same wait, so the two stay consistent. The earlier scenario in this file, the one that reaches the code screen, could hit the same reorder; it is worth checking whether it needs the same wait. This assumes the active rewards list in these scenarios is never empty. If it could be empty, the wait would time out instead of passing, so I need to confirm the fakes hand back at least one wallet deal.

For the detail screen, a plain wait on the scan view is not enough, because that view is visible beneath the loading indicator. Waiting on some field of the loaded deal would tie the test to the activity's internals. The dialog is what the user actually sees, so I'll wait until ShadowDialog.getLatestDialog() is either null or not showing, then await the scan layout as before. Both taps go through one private helper, scanAtRestaurant(detail), with a short comment on why it waits. This keeps the two scenarios from drifting apart. One edge case: getLatestDialog returns the most recent dialog across the process. A dialog left over from an earlier screen that is already dismissed counts as not showing, which is fine. A dialog that is still showing and has no relation to this screen would stall the wait until awaitTrue gives up, and that timeout would point straight at the problem.

Nothing in production code has to change for these test fixes. What the tests must pin down stays the same: a successful redemption opens the code screen, and with a balance of 0 the detail screen shows the banner "Not enough points for this reward." The new waits only make sure each tap happens on a screen that has finished loading.